Image loading into Fresco SimpleDraweeViews goes through a generic loader that offers several overlapping entry points (load, display, displayImage, loadImage), so call sites are inconsistent. All call sites, including the price/name view holder, should use one clearly Fresco-specific loader with one naming scheme.

Right now createImageView in PriceNameBViewHolder inflates view_simple_image, passes the nullable url and the iv_image SimpleDraweeView to ImageLoader.load, then sizes the view to a 60 dp square. Across the codebase the same job is done through ImageLoader.load, display, displayImage and loadImage, all against SimpleDraweeView targets. The type name hides that everything here is Fresco, and the aliases make it unclear which one to call. I am moving every caller to FrescoLoader, which has load and display. Here only the import and the load call change. The 60 dp sizing stays as it is.

Other files need the same edit. displayImage maps to display, and loadImage maps to load. url is a String?, so I need to confirm that FrescoLoader.load accepts null the way the old call probably did. Whether ImageLoader can be deleted depends on the remaining callers, which I still have to check. A test should confirm that the image still binds into iv_image and that a null url does not crash.